The parameter names in FallingPlatform's constructor mislead. One takes the level's camera but is named as if it were an off-camera callback. The last int is named pointValue, though it probably sets the actor's starting direction. Readers misjudge what callers pass in. The names should match what the values are, with behaviour unchanged.

FallingPlatform's constructor takes a value of the oddly named type org.andengine.b.a.a_2, which it calls IOffCameraSceneCallback, and a trailing int called pointValue. It forwards both unchanged to MovingActor, alongside the literals 2 and 0. Elsewhere the same kind of slot receives levelScene.camera, as in the BossBullet and BossShell constructions, so "camera" is the honest name. The trailing int lines up with what MovingActor probably treats as an initial direction. I still need to check MovingActor's own parameter names to confirm that, rather than trust the old label.

This is a rename only. The argument order passed to super stays identical, the types stay the same, and callers need no edits. I'm doing the same cleanup across sibling classes: QuestionBlock, ItemBlock, HiddenBlock, the boss listeners, and LevelScene's evaluateMode becoming resolveEnemyTouch. Because of that last rename, callers of the static method in other files must be updated too. A test should only confirm that the project still compiles and that falling platforms spawn and move exactly as before.